The composable lambda classes in this module implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. As a result they cannot be passed where Compose or Kotlin code expects a real Function0, Function1 or Function2, and tests have to cast to the local types. These classes should use the standard Kotlin function interfaces throughout so they interoperate normally.

Right now `DeferredCompositionBlock` implements `functions.Function2`. Its kind 1 constructor takes a `functions.Function1` and a `functions.Function0`, and the kind 1 branch of invoke casts its stored fields back to those same local types before calling `CheckoutSections.errorContent`. The sibling classes `ComposableSectionContent` and `DialogLambda` do the same with `functions.*` and `lambdas.Lambda*`. Those types are unrelated to `kotlin.jvm.functions.Function0/1/2`, so an instance of one is not an instance of the other. Any Kotlin code that hands one of our lambdas across, or receives one from us, depends on that mismatch not surfacing. The fix I want is to import the Kotlin interfaces and use them for the implements clause, the constructor parameters and the casts. I don't want a wrapper or adapter around the old types, because that would add indirection while leaving two parallel function hierarchies in place.

The cast in the kind 1 branch must change together with the constructor parameter types. Otherwise a Kotlin lambda stored in the field would throw ClassCastException on invoke. `errorContent` then needs to accept Kotlin's Function1 and Function0, and I still need to look at that. `SectionContentTest` also needs updating: its `inTheme` helper, the loop over contents and the lambda casts should all use the Kotlin types. A test should check that kind 1 still renders "Offline" and that clicking it runs the retry Function0.